The shared static fields on ConsumerProtectionLaw have names that don't match what they hold. SessionResponse and AuthTokenRecord store the SOAP response message, response code and AppID into pickupDistrict, pickupCity and pickupDate. Other fields are misnamed the same way, e.g. selectedProduct holds the member profile. These names mislead anyone reading or testing the session code. Rename the fields to describe their actual contents, with no change in behaviour.

Today SessionResponse's parse logic copies three values into ConsumerProtectionLaw statics whenever their key is present. responseMessage goes to pickupDistrict, responseCode to pickupCity and appId to pickupDate. If the property's value is neither SoapPrimitive nor String, null is stored. AuthTokenRecord writes the same three fields, so whichever class parsed last wins. Nothing about pickup locations is involved, which makes the names actively wrong. I'll rename the fields to lastResponseMessage, lastResponseCode and lastAppId, and update the comments in this file to match. The assignment rules stay exactly as they are: still unconditional once the key exists, including the null case.

Because these are public statics, the rename has to land in every reader and writer in the same step. That covers AuthTokenRecord, and ConsumerProtectionLaw itself, where pickupStore becomes sessionToken and clearSession still resets it to an empty string. While I'm there I'll fix the sibling misnomers too: instance becomes notificationDao, selectedProduct becomes memberProfile and pendingMessage becomes pendingEmail. Fragments and tests that reference these fields, such as AddProductFragment and the login tests, need the same updates. Any remaining uses in other files still need a look so the build stays consistent. Tests should still pin down the existing behaviour under the new names, for example that memberProfile holds the signed-in user's data after sign-in.